The JMS consumer test checks for the failure log from the malformed "{" message by looking for any status-0 send log with no request system. Another test's failures can satisfy that check too. The wait should instead finish only once this test's own bad message has been logged as failed.

Right now the test sends a malformed "{" payload to the task queue. It then awaits until the count of McMsgSendLog rows with status 0 and a null reqSys exceeds a `failed` baseline. That filter is broad. Any other failed send log lacking a reqSys can push the count past the baseline, and other tests in the suite probably write failed logs of that kind in parallel or shortly before. When that happens the await returns before the consumer has handled our "{" message. The later assertions on the five successful logs and on the task/process status rows then read state that is not finished yet, so the test is flaky.

The smallest fix is to add a condition to the same query so that the request equals "{". Matching the exact request body keeps the check tied to this message. I'm assuming the consumer stores the raw text in the request column, which I should confirm. The baseline `failed` must be computed with the same filter so the comparison stays consistent. That part is probably earlier in the method, so I need to check it.